The "last refreshed" text on pull-to-refresh lists comes from several time helpers. Some screens use TimeUtils, others DateUtil or TimeUtil. That makes the label's format and behaviour hard to keep the same everywhere. All list screens, including the coupon-selection screen, should get this text from one shared helper.

Right now the coupon-selection activity's stopRefreshing stops refresh and load-more, then sets the list's refresh time from TimeUtils.getCurrentTime(). Other screens build the same label another way. The recharge-record activity and YulanFragment use DateUtil.getCurrentTime(), and the order screens use TimeUtil.getCurrentTime(). So there are three helpers doing one job, and the label may not look the same on every screen. I'm settling on TimeUtil, and on a method named for what it returns: display text, not a time value. So stopRefreshing here calls TimeUtil.getCurrentTimeText() and I change the import to match.

I considered keeping TimeUtils and sending everyone else to it. TimeUtil is already used by the order screens, though, so folding into it touches less. Every caller of TimeUtils.getCurrentTime and DateUtil.getCurrentTime has to move in the same change. Before deleting or deprecating those helpers, I still need to search the project for any remaining callers. A test should check that getCurrentTimeText returns the string format XListView expects for its refresh-time label.